The cart UI presenter interface, like other repository interfaces, declares its observe methods with an unclear type, f20.k_2. Its cart-state import also comes from an unclear package. Callers cannot tell what these methods return, and they cannot use the standard RxJava Single operators without guessing. The signatures should use the real RxJava 3 Single type and the proper CartExtraState package.

Right now CartUiPresenter returns f20.k_2 from observeCart, observeCartItems and observeItem, and it imports CartExtraState from cartstate. Elsewhere, k_2.b, k_2.j, k_2.f and similar calls line up with Single.create, Single.just and Single.error, so k_2 is in practice an RxJava 3 Single. I am switching the return types to io.reactivex.rxjava3.core.Single and pointing the import at app.cart3.CartExtraState. I am keeping the raw fully-qualified Single rather than adding generics here. A type parameter would force every implementer to agree on an element type, and I haven't confirmed that for this interface.

This does not depend on the sibling interfaces (StringSource, FourStringSource) moving to Single, since CartUiPresenter does not refer to them. I also still need to check that every class implementing CartUiPresenter imports the same CartExtraState. A compile of the implementers is the main check. A simple test that subscribes to observeItem and gets exactly one emission would confirm the Single semantics.